Several screens show live ticking clock views: the smart-style viewer, the digital clock list, the preset lists, the clock editor's preset row, the storage tab and the home tab. Today only two of them are checked to stop updating once the screen is destroyed, and each of those two repeats the same inline steps. Every screen with ticking clocks should be covered in one consistent way, so that a clock still updating after its screen closes gets caught.

Two tests do the check inline. The smart-style viewer test in ClockStylesTest and the home tab test each destroy the controller, clear a clock text view, idle for 2000 ms and assert the text is still empty. The home tab comment says the idea directly: the one-second chain should end with the view. I am pulling these steps into one TestSupport.assertStopsWhenClosed(controller, view) so each test only names the screen and a ticking view. I will then call it from the screens that lack it. Copying the four lines again would spread the idle length and the clear-then-check steps across many places, and they could drift apart.

The helper needs the ActivityController, not only the activity, so it can destroy it. Several helpers that return `.get()` today need to return the controller instead: presetList in HomePresetsTest and start in CustomClockEditorTest. Their callers that only want the activity add `.get()`. The digital list and storage tab tests keep the controller from `setup()`. For the view, I take it from a bound RecyclerView row: tv_date, tv_time_s or tv_pin. The view holder must still be bound when I look it up, so I fetch it before destroying the controller.